The topic search results callback calls list-view and fragment methods that no longer match what the search list view and fragment expose, so it is out of step with the other search tabs and probably does not build. Topic search should finish, fail and show empty states the same way the other tabs do.

Today the callback handles three cases. On a failure with rows already listed, it shows the list and calls loadMoreFailed. On a successful page of 20 or more rows, it calls resetLoadMore; a shorter page shows the "已显示全部搜索结果" footer instead. On a successful page with an empty adapter, it calls showError and then showEmptyHint. The other search callbacks are moving from enableLoadMore to onLoadComplete, and the fragments' stopLoadMore from finishLoading to onLoadComplete. That strongly suggests the list view's API is settling on onLoadComplete and showLoadFailed, and the old names probably no longer resolve.

I will map each call to its counterpart rather than add aliases to the list view, because aliases would keep two names for one behaviour. That means loadMoreFailed becomes showLoadFailed and resetLoadMore becomes onLoadComplete. On the fragment, showEmptyHint becomes showEmpty5, whose name is unclear; it still needs a look to confirm it is the intended empty hint. The branch conditions and the 20-row threshold stay as they are. A test should check three things: a page of 20 rows leaves load-more ready, a 19-row page shows the no-more footer, and a failure with listed rows shows the load-failed footer.